Mining chlorodust ore with a Fortune II or Fortune III pickaxe sometimes drops nothing at all, which is a worse result than mining with no Fortune. Each Fortune level should always drop at least two dust. Fortune II should give two, three or four dust. Fortune III should give two to five. The tests should check each level separately so this cannot quietly come back.

In ChlorodustOreBlockDestroyedByPlayerProcedure, the Fortune 2 and Fortune 3 branches call Math.random() again in every else-if. That makes the chances chain. At level 2, about 0.281 of breaks match no branch, and at level 3 about 0.307 do, so nothing drops. The existing comments even spell this out. The current test only runs fortune 3 and asserts the count set {0, 2, 3, 4, 5}, so it accepts the zero-drop outcome as normal. I want one draw per break, stored in a local roll and compared against cumulative thresholds. Level 2 uses 0.5 and 0.75, with the last case a plain else. Level 3 starts with 0.4 and 0.6, and the later thresholds need the same cumulative treatment so three, four and five each get 0.2. A final unconditional else is what guarantees a drop. Simply raising the per-branch chances would still leave a gap, so I won't do that. While reworking the level-3 branches I'll look over the item-spawn blocks, so each count spawns exactly that many dust.

The test then loops fortune over 2 and 3 and breaks the ore 400 times per level. Every drop must be dust, and the observed counts must equal {2,3,4} for level 2 and {2,3,4,5} for level 3. Requiring an exact set pins down both that zero never occurs and that every outcome is still reachable.